The adapter code carries needless temporaries. In onCreateViewHolder, a holder is assigned to a variable only to be returned. In the English branch of the binding code, a string is copied into a local before it reaches title. It is part of a wider cleanup of redundant locals and dead statements across the app, done without changing any behaviour.

In ListAdapter, onCreateViewHolder inflates R.layout.list_layout, wraps the view in an ItemRowHolder called mh and returns mh. The binding code reads the "lang_pref" preference. When it equals "lang_eng", it stores list.get(position).getEnglish() in a local text and then copies that into title. The French branch already assigns title directly. Neither temporary adds meaning, so the English branch just reads inconsistently with its neighbour.

I will return the new ItemRowHolder directly and assign getEnglish() straight to title, which leaves the observable behaviour unchanged. I am not touching the repeated preferences.getString lookups, because restructuring the language selection is beyond this cleanup. DrawerListAdapter has the same holder temporary, and I'll fix it the same way so both adapters stay consistent. No new test is needed. Existing rendering for English and French should simply stay the same.